TimedValue is only loosely described today: it pairs a generic FrameData with a long called offsetFrame, and nothing says what either means. Callers preparing and writing stored tables need it to say plainly that it carries a table's schema and the microsecond time stamped on each write.

Right now TimedValue holds a FrameData named frame and a long named offsetFrame. Its javadoc only says it "pairs" them and that the long is "the value stored with the frame". The store this feeds prepares a table with a FrameSchema and stamps writes with a timeUs. So the field type is broader than what prepareTable takes, and the long's name hides that it is a time in microseconds. I want to narrow frame to FrameSchema, rename offsetFrame to timeUs, and rewrite the class and parameter docs to match.

I'd rather narrow the type than cast at each use site. FrameSchema extends FrameData, so reads of frame stay valid. Constructor callers that pass a plain FrameData will break, and so will every read of offsetFrame, so both still need a look and an update. I keep the note that no unit or range is checked, because nothing validates the value. A test should build a TimedValue and assert that frame and timeUs come back exactly as given, including negative and zero times.